When a sprite set fails to load, the stream opened for it is never closed. A resource that is corrupt or unreadable leaks a stream on every attempt. The stream should be closed whether the load succeeds or fails, so that repeated failures do not pile up open streams.

The caching loader returns cache[i] if it is already set. Otherwise it opens a DataInputStream through ResourceLoader2.openStream(s, i), builds a new SpriteSet from it, closes the stream, and records useCounts[i] = j. The close sits in the same try block, just after the constructor. If the SpriteSet constructor throws, control goes straight to the catch, which prints the stack trace, and the stream stays open. Since cache[i] remains null, the next request for the same index opens yet another stream, so the leak repeats with every attempt.

I will move the declaration outside the try, starting at null, and close the stream in a finally block, checking for null because openStream itself may throw. The close gets its own empty catch so that a failing close neither hides the original error nor changes the return value. A try-with-resources block would also work, but the plain finally keeps to the style of the existing code. The success path does not change: the set is cached, the count is recorded, and the stream is closed. A test should make the constructor fail and then check that the stream was closed and that the method returns null.